The job tests lean on the scan-flow helper for generic UI steps: pressing a menu item, scanning a code, signing the pad, moving to the next screen, reading on-screen text and taking photos. None of these steps are specific to scanning. I want them to live with the general app-driving test utilities, so that the scan helper only holds scan-specific logic and every test drives the app the same way.

Today the job tests call ScanFlow.menu, ScanFlow.sign and ScanFlow.next, and in some tests ScanFlow.scan, ScanFlow.texts and ScanFlow.takePhotos. These are screen-driving primitives and have nothing to do with a scan flow. Meanwhile AppRun already provides waitFor, and the tests use it next to them, so the same kind of helper sits in two places. I am moving the generic actions to AppRun and renaming texts to visibleTexts, which says what the method returns. ScanFlow keeps the flow-level pieces that really are about scanning: openScan, items and verify. verify still takes a lambda, and inside that lambda the scan now goes through AppRun.scan.

This test class only needs its menu, sign and next calls switched to AppRun, covering both the first Done on the load screen and the signature steps. The same switch goes through LoadJobTest, ReturnToVendorJobTest, HomeDeliveryJobTest and PickJobTest, and probably other callers too. The helper bodies move unchanged, so behaviour should stay the same. This matters for the empty-pad case, which must still send no verification and start no activity. The existing assertions already pin this down. If every test passes unchanged after the move, that confirms the relocated helpers keep their semantics.